The HTTP connection helper keeps the status code and status message it reads from the server in locals called staticResponseCode and staticResponseMessage. That naming wrongly suggests a fixed or shared value, when these are per-request results. I want the names to say plainly what they hold, matching the other response locals, so readers aren't misled. The request behaviour should stay exactly the same.

When the network is connected, the method declares four locals: staticResponseCode, staticResponseMessage, responseHeaders and responseBody. Inside the try block it fills them from getResponseCode, getResponseMessage, getHeaderFields and readResponseBody. It then copies them into a new KNYHttpResponse through setStatusCode, setStatusMsg, setHeaders and setBody. The "static" prefix means nothing here. These are ordinary method locals, reassigned on each call, and the prefix sits badly next to responseHeaders and responseBody. I'll rename them responseCode and responseMessage so all four share one pattern.

The rename is purely local: the declaration, the assignment after the request is sent, and the two setter calls. The setter names and the KNYHttpResponse type stay as they are. Because the values are still set only inside the try, the defaults of 0 and null still reach the response when an exception path, such as the ConnectException catch, is taken. The same cleanup is going in elsewhere: onUpgrade parameters named oldVersion and newVersion, and total in place of statusSize in the batch loops. No behaviour changes, so existing tests should pass without edits. A check that the response carries the server's code and message would cover it.